The main-flow output handler refers to RIBs nodes, RIB interfaces, the feature store, the view-renderer callback and the Kotlin intrinsics helper through short, unclear package names such as a9, qr, w8 and nr. These do not match the libraries the app actually depends on: Badoo RIBs, MVICore, RxJava and the Kotlin runtime. So the class cannot be built or read against those real APIs. It should reference the real library types, and its routing of auth changes, feature news, view events, MainFlow inputs and referrer results must behave exactly as it does now.

Today MainFlowOutputHandler implements an interface imported as qr.ViewRenderer and dispatches on switching_field. When it needs the router's node, it reads getRouter().node into an a9.RibNode. If that is null it throws through nr.Intrinsics. Otherwise it asks ExtensionsKt.currentChild for an a9.RibInterface, so it can reload Locations when the auth state changes. It also reads the auth state through a w8.FeatureStore. None of these package names correspond to the RIBs, MVICore, RxJava or Kotlin types the rest of the project is moving onto. The sibling Kotlin view implementations are being pointed at com.badoo.ribs.core.Node, io.reactivex.functions.Consumer and friends in the same sweep.

In the Kotlin files, the old local names survive through import aliases, such as Consumer as ViewRenderer and Node as RibNode. This file is Java, and Java has no import aliases. So I reference the real types directly: the class implements io.reactivex.functions.Consumer. The node locals become com.badoo.ribs.core.Node, and the current child becomes com.badoo.ribs.core.Rib. The featureStore local that holds authFeature is typed as com.badoo.mvicore.feature.Feature, and Intrinsics comes from kotlin.jvm.internal. I keep the local variable names (ribInterface, featureStore, ribNode) so the logic and its comments read the same, and only the declared types change.

A few things still need a look. The handler's existing callback method must line up with Consumer's raw accept(Object), including its checked Exception. ExtensionsKt.currentChild needs to take a Node and return something assignable to Rib. The type of getRouter().node and of mainFlowInteractor.authFeature on the interactor must now be Node and Feature, or the assignments will not compile. The uninitialised-node path must still throw via throwUninitializedPropertyAccessException("node"). The getState() result is still cast to AuthorizationFeature.State, so that cast has to remain valid against Feature's state.

A test should pin down the behaviour that has to survive the retyping. With the Locations child current, an auth-state change pushes Locations.Input.LoadLocations into locationsRelay. A MainFlow.Input.ReservationLoaded forwards an Appointments.Input.Reservation to appointmentsRelay. KYC is started only when the auth state is SignedOut. An unattached router still throws on the node read rather than passing null along.